The weather screens misbehave when a forecast answer comes back late. If someone opens the weather report, or a screen showing the brief current-weather card for a place like Idukki, and leaves before the network reply arrives, the reply is still handled as though the screen were alive. That probably ends in an exception or a crash. A late answer should simply be dropped once its screen or card is gone, with no error, because leaving a screen quickly on a slow connection is ordinary behaviour. I also want a regression test covering both the full report and the brief card.

Both WeatherReportActivity and CurrentWeatherReportBriefFragment ask for weather through the shared Volley queue that WeatherApplication hands out. When an answer arrives they log it under the "Print" tag with a "Response : " prefix and then, probably, fill their views. Nothing in the callbacks seems to check whether the activity is destroyed or the fragment is still added. A reply that lands after the user has left then reaches for a context, a view or a fragment manager that no longer exists. The resulting exception is probably caught and logged with a throwable, or it crashes the app.

One fix is to cancel pending requests when the screen goes away. I would rather let the answer come back and have the callback drop it. The response log is useful for diagnosis, and I think the brief card's parent can be torn down in ways the fragment does not clearly see. So in each response and error listener I plan to stop right after logging if the host activity is finishing or destroyed, or if the fragment is no longer added or has no context. Errors need the same guard as successful replies, and the check must happen before any view or resource lookup. I will also look at the other weather fragments that share this pattern.

The test needs control over timing. I will stop the shared request queue before building anything, so that the requests pile up without being sent. Then I open WeatherReportActivity with a CurrentLocation extra. I also open a plain BaseActivity that hosts the brief card, with its ARG_data argument, committed straight into android.R.id.content. I take both activities through pause, stop and destroy, and only then start the queue again.

The test then waits until exactly two "Response : " lines are logged, one per screen. That proves the late answers really came back and were handled. It then checks that no "Print" log entry carries a throwable. A small helper that counts "Print" log messages by prefix keeps the wait condition readable. The check depends on the project's test network stubs answering both weather requests.